This runnable no longer builds against the rest of the project. Several classes it imports now live in other packages, and some members it reads have been renamed: the drawing activity's default constant, the PDF view's tap handler, and the layout controller's search fragment. The CameraX branches read members named j, f, b, c and a. The CameraX classes the app actually ships do not have these members; they keep the real ones private under their own names. The file needs to compile again, and every mode must behave exactly as before. That includes the error handling when image processing fails.

The class is one runnable that switches on a mode and casts target, arg1 and arg2 to whatever each branch needs. In mode 0 it reads a boolean j on a DefaultSurfaceProcessor, and mode 3 reads f on a DualSurfaceProcessor. Each branch runs arg1 if the flag is set and arg2 otherwise. Mode 1 calls process on imageProcessor.b. It puts the result in the completer, and on ProcessingException it calls c.accept and fails the completer. Any other exception escapes and leaves the completer pending. Mode 2 calls a(edge, entry) on a SurfaceProcessorNode. Mode 6 hands the progress dialog to a ProgressTasks helper. Further down, one branch reads DrawingViewActivity.DEFAULT_MODE. Another reads pdfView.Q.i and casts layoutController.content to SearchResultFragment.

There are two kinds of breakage. The app-side ones are plain renames and moves. ButtonBarBinding moves to binding, ProgressDialogFragment to ui.dialog, ToastHelper to toast, and the progress helper is now BackgroundRunner. The constant is DEFAULT_FLAGS, the handler field is tapHandler, and the fragment field is searchFragment. I still need to check that tapHandler and searchFragment hold the same objects the old fields did, not just objects of the same type. The CameraX side is harder. The real members are mIsReleased, mImageProcessor and mErrorListener, plus the method createAndSendSurfaceOutput, and all of them are private.

One option is to copy the CameraX processors into the app so the fields become reachable. That would fork library code and drift from what actually runs. Another is to move this class into the library package, but package access does not open private members. So I am putting one small helper in androidx.camera.core.processing that reaches these members by reflection under their real names. It can also serve ProcessingTask, which uses the same members, and it gives each call site a readable name: isReleased, imageProcessor, errorListener and createAndSendSurfaceOutput.

The error behaviour of mode 1 must not shift. The helper only fetches the ImageProcessor field, and process is still called directly on it. A ProcessingException therefore still lands in the same catch and still goes to both the error listener and the completer. Anything else still escapes with the completer pending. Mode 2 is different because the call itself goes through reflection. An exception thrown inside createAndSendSurfaceOutput would arrive wrapped in InvocationTargetException unless the helper's call method unwraps it. I need to read that method to be sure the caller sees the original exception. The field lookup uses getDeclaredField on the runtime class. That works as long as the field is declared on that exact class and not on a superclass, which is probably true for these processors. A missing name should fail loudly with an IllegalStateException that names the field, not quietly return false.

Other places need the same treatment. ActionCallback also reads DEFAULT_FLAGS and imports ToastHelper and ButtonBarBinding from their new homes. Every other caller of ProgressTasks must move to BackgroundRunner. ProcessingTask should switch its reads of these members to the helper so the two classes do not disagree.

A test should check four things. Modes 0 and 3 run arg1 exactly when the released flag is true. Mode 1 completes the future with the processor's response, and on ProcessingException it notifies the listener and fails the future. A RuntimeException in mode 1 propagates and leaves the future unresolved. Mode 2 reaches createAndSendSurfaceOutput with the given edge and entry. A separate check should confirm that a processor without the expected field produces the IllegalStateException naming it.